Transfers can fail or be misreported in ways the tests never exercise. If a sender disconnects partway through a file, the receiver appears to keep the partial file as though it arrived. Sending only a contact, with no files, is not covered. A sender whose phone first joins some other Wi-Fi network, and only later the chosen hotspot, seems to stop waiting. Each of these should behave correctly and be pinned by the end-to-end send/receive tests: a clear "Recieving Failed" on a cut-off file, a working contact-only send, and a sender that keeps waiting for the right hotspot.

The end-to-end test drives a receiver and a sender against a loopback socket. It covers two cases today, files with a contact and files without one. `send(boolean)` always picks both files. Its final wait only watches `BrowseTabActivity.selectedFile`, so in a contact-only run that wait would be satisfied from the start and would prove nothing about the sender finishing. The phone's connection info is set to the tapped hotspot's SSID before the item click. That means the sender's check loop never meets a phone sitting on another network.

Three behaviours go untested. First, in the receive loop a zero or negative read simply breaks out. A sender who leaves mid-file therefore produces a short file and probably a success message. Second, when there are no files, nothing flushes the contacts the sender writes to its `ObjectOutputStream`, so they may sit unsent. Third, in `tasktocheck`, once the phone is connected but on a different SSID, the sender reposts nothing and gives up. The production fixes are straightforward. The receiver throws an `EOFException` on a short read and reports "Recieving Failed". The sender flushes `oos` and reposts `tasktocheck` after 500 ms when the SSID is wrong. The sender also shows "Sending Failed" when an exception ends the transfer. My part here is the tests that pin these down.

I make `send` take a second flag, `withFiles`, instead of writing a separate contact-only test. The whole flow of hotspot, click, join and transfer is identical, and only the picks and the assertions differ. When files are skipped, the byte comparisons are skipped too. The row count becomes one row for a contact plus two for files. The final wait now also requires `selectedContacts` to be empty, so the contact-only case really waits for the sender to clear its picks.

For the wrong-network case I reuse the no-contact run rather than add a third variant. There the joined SSID starts as the other network's. After the click the test idles past the point where the sender first looks, which the test notes is 3.5 s after the joining task ends. It then switches the SSID to the hotspot and idles again. If the sender stopped waiting, the transfer never starts and the title assertions fail.

The mid-file case does not fit `send`, so it gets its own test that plays the sender by hand. It first has to find the receiver listening on 127.0.0.1 port 6789. It retries on `ConnectException` until a 20-second deadline, idling the looper between tries, since the server thread starts asynchronously. It then writes an `ObjectOutputStream` announcing zero contacts and flushes it. On a `DataOutputStream` it announces one file named part.bin of 1000 bytes, writes only 10 bytes, and closes the socket. This wire order has to match what the receiver reads: contact count, file count, names, then lengths. The test waits while the header still starts with "Recieving." and then expects exactly "Recieving Failed". It also checks that the first progress row's `rightimage` stays `View.GONE`, so the row never shows a completed mark.

Both tests need a receiver started from the home screen. I move that sequence into a static `startReceiver()`: tap `R.id.server`, idle, build `ServerRecieverActivity` from the started intent, idle again. Both tests call `ShadowChoreographer.setPaused(true)` first, because the wifi arc animations never end and frames should only run as the test moves the clock.